The packages screen's data-binding classes no longer agree on the type of the included header row, so the binding layer does not fit together. The header row binding must be typed consistently across the base class, its implementation and the row binding, so the screen builds and binds correctly.

At present SegmentedListBindingBase declares headerBar as PackagesListItemBinding and takes that type in its constructor. The row binding for the included packages_fragment_list_item layout, CheckItemBinding, is moving to extend TextCheckBinding. It also reads different fields from its option: packageName, packagePrice, selected and checked. With that change, the cast of bindings[6] in PackagesFragmentBindingImpl and the field type in the base class stop matching the object that is really stored there. I could keep PackagesListItemBinding and point CheckItemBinding back at it. But the row's fields have changed, so I would rather move the whole chain to TextCheckBinding. That covers the base field, the constructor parameter, the cast, onFieldChange case 5 and onChangeHeaderBar.

The implementation also has a mismatch of its own. It assigns to and reads mViewModel, while the base declares a public viewModel field. So setViewModel and executeBindings need to use viewModel too. Other users of PackagesListItemBinding still need a look. A test should inflate the fragment layout and check that headerBar is the row binding. It should check that setViewModel stores into viewModel and that a header change with fieldId 0 marks the 0x20 dirty bit.